In the forms test class, the image-list test reads the row's text colour inline, casting and looking up the text element itself. A helper for exactly that already sits lower in the class, after the test. The test should use the shared helper, and the helper should sit near the top where readers expect utilities.

Right now the image-list test reads the prices row's text colour by finding R.id.textelement, casting to TextView and calling getCurrentTextColor, all inline. A private static textColour(View) helper doing exactly this is declared straight after that test. So the same lookup exists in two places, and the helper is easy to miss because it sits between test methods. I will replace the inline expression with a call to textColour(prices) so the 0xFF003366 check goes through one path. I will also move the helper up next to the setup method, before the first @Test, so utilities stay together.

This changes no behaviour. The helper returns exactly what the inline code read, so the assertion value and meaning are unchanged. Other tests in the class probably build similar inline lookups and could use the helper too, which is worth checking. No new test is needed. The existing image-list test should still pass unchanged.